The form-initialization code in Screen1's $define path is hard to read and maintain. Its loops over the events list, global variables, after-creation thunks and component descriptors carry leftover clutter. There are self-assignments of the loop cursor, exception variables numbered e4 through e8, names like e2, e3, componentName2 and componentName3, and calls to lists.caddr and lists.cadddr whose results are thrown away. I want this section cleaned up so each loop reads plainly and uses meaningful names. Behavior, registration order and error reporting must stay exactly as they are, because other screens probably follow the same pattern.

The method binds Screen1 into the form environment and then walks several Scheme lists. It registers each (component . event) pair from events$Mnto$Mnregister. It binds global variables from varValPairs. It forces the form$Mndo$Mnafter$Mncreation thunks in reversed order. It then makes three passes over componentDescriptors: create and store each component, run its init thunk, and call Initialize. Each loop casts the cursor to Pair inside a try, turns ClassCastException into WrongType with "arg0" and -2, and advances through getCdr().

None of this is wrong, but it is noisy. Inside each try, the cursor is assigned back to the Pair it was just cast to, which changes nothing because the update step reads pair.getCdr() anyway. The events loop first copies the field into a local called events, only to seed the cursor. Several descriptor loops call lists.cadddr or lists.caddr and discard the result. Those are pure list accessors on a descriptor that has already been walked, so the calls only add reading cost. The variable names (e2, e3, e4 to e8, componentName2, componentName3, symbol2, lookupInFormEnvironment) exist only to avoid clashes. Each catch variable and loop-body local is scoped to its own block, so plain names like e, componentName, component and event can be reused without conflict.

The plan is to remove the dead statements and rename, without restructuring anything. I could fold the three descriptor passes into one loop, but the comments explain why they are separate. Every component has to exist before any property thunk runs. Initialize also comes last. So the passes stay. I also leave the events list unreversed, since the comment says registration order does not matter, and I keep the reversal of form$Mndo$Mnafter$Mncreation. The lookupInFormEnvironment result can be passed straight into Invoke.make.apply2. The (Symbol) cast can move into the addToFormEnvironment call. Both changes keep the evaluation order: lookup before make, then set-field, then the cast and bind.

There are a few edge cases. An improper list must still raise WrongType carrying the offending cursor value, and the catch blocks still do this. A child queued ahead of its parent still receives FALSE from the lookup, as the comment warns. I am not fixing that here. The ClassCastException on a non-Symbol component name still happens at the cast, now after set-field as before. Null car or cdr values in an event pair still map to null strings.

I also need to check the surrounding code. componentName is already used as a String in the events loop, and I am reusing that name as an Object in the descriptor loops. This compiles only because the events loop's body ends before the later try block. I should confirm that no enclosing scope declares componentName, component, event or e, or Java will report a duplicate variable. The pair and pair2 to pair6 declarations stay outside their loops, as the update expressions require.

A test should build a form with nested arrangements and at least one event handler. It should check that the fields are populated and the components are bound by symbol. It should check that init thunks run after all components exist, that Initialize is dispatched per component, and that events are delegated. A second test should feed in a malformed, improper descriptor list and assert that WrongType still carries the bad cursor.